A quiz's length comes from a card-count setting in the deck options, not from the cards the quiz actually takes. So the "1 of 2" style progress and results can disagree with the real set. Once a quiz reaches its end, its elapsed-time display should also stop changing. The quiz should count the cards it runs, and the end screen should hold still.

Right now getQuizLength in Deck2 returns config.getQuizCardCount(). Everything that reports quiz progress or a score total therefore trusts a deck option, whether or not the session holds that many cards. The session already keeps its cards in sessionCards, so its size is the honest length. I'll return that instead of keeping the setting and clamping it. The setting could drift from the real set in either direction. Whether the option is still needed elsewhere needs a look.

In the existing test for running a quiz from the card menu, I'll drop setQuizCardCount(2). The "1 of 2 = 50%" line then has to come from the deck's two cards alone. The end screen shows elapsed time, which probably keeps ticking after the last answer. I'll capture the end texts, sleep past a second, idle the main looper, and assert the texts are unchanged. That proves the clock stops, and a screenshot of the end screen helps review. The timer stopping itself lives in other code, which still needs the change.